When a scene line is deleted, the screen that asked for it gets back only a bare "done" signal, with no hint of which row was affected. A caller that passes its row position needs that position returned with the success message, so it can update just that row.

In the delete-scene-line request, a success code of 0 makes the code call `handler.sendEmptyMessageDelayed(2, 1000)`. The message from `obtainMessage()` is used only when the call fails, with what set to 222. The neighbouring request behaves the same way: on success it sends an empty 3 after one second, and on failure it builds a 333 message. Because an empty message carries nothing, the receiver cannot tell which list row started the call. It is probably left to refresh the whole list or to remember the row on its own side.

I want to keep the what codes, the one-second delay and the error branches exactly as they are. The only change is to attach `params[3]` as a "position" string in the message's data bundle, and only when `params.length > 3`. That way older callers that pass three params behave as before. In the first method I can reuse the message that is already obtained. The comment above it needs rewording, since the message now serves both branches. Handlers that read "position" will have to treat a missing key as null. I still need to look at which callers pass a fourth param. A test should cover both cases: what 2 and 3 carrying the position, and the key being absent when it is not supplied.